VillageCommunityGroupsAdapter2 extends the raw BaseQuickAdapter, so convert receives a plain Object and casts it to VillageCommunityGroupsBean.DataBean. A wrong item type only fails when the row is bound at runtime. The adapter should declare its item type, so mistakes surface at compile time and the code reads clearly.

Today the adapter extends the raw BaseQuickAdapter, so the overridden convert(BaseViewHolder, Object) must downcast each item before handing it to bindGroupsItem. The cast is the only type check. If anything other than a VillageCommunityGroupsBean.DataBean reaches the list, it throws a ClassCastException while the view is bound. HotCityAdapter has the same pattern and is being moved to typed generics in the same way, so I follow that approach here rather than adding an instanceof guard, which would only hide bad data.

I parameterize the superclass as BaseQuickAdapter<VillageCommunityGroupsBean.DataBean, BaseViewHolder> and change convert to take the bean directly, which drops the cast. bindGroupsItem keeps its signature, so any subclass overriding it should be unaffected. A subclass overriding convert(…, Object), though, probably needs its signature updated. The constructors likely still take a raw List, so callers still need a look for unchecked warnings. A test should check that a list of DataBean still binds each row the same way.